The activity code carries small bits of redundant code that make it harder to read. There are local copies made only so a lambda or a later line can use a value, a duplicated string variable in the text parsing loop, and a ternary that returns the negation of a boolean in a roundabout way. The aim is to clean these up without changing any behaviour.

In the chat setup, `fMsg` is just a copy of `msg` that the key listener and the keyboard click listener capture. Java lambdas only need the captured variable to be effectively final. If `msg` is never reassigned in that method, the lambdas can use it directly. I still need to confirm there is no later assignment to `msg` there, because otherwise the compiler will reject the capture. In the loop that splits `texts[i]` on the first comma, both `message` and `str` hold the same element, so one of them is enough. The delay parsing with `Integer.valueOf` and the substring after the comma behave as they do now, including for entries that have no comma, where `j` is -1 and `substring(0, j)` throws. In the negative-button handler, `finished ? false : true` is simply `!finished`.

The same kind of cleanup also happens in Chapter and SplashActivity, where redundant locals such as `delay`, `newTime` and the `activity` alias go away. None of this should change what happens at runtime, so a test only needs to confirm that behaviour stays the same. Key presses and virtual key clicks should still advance the same message. Parsed delays and text should match for an input like "500,hello". Exiting should ask for confirmation only when the save is not finished.